The public getter and setter for the sliced rating list in `RatingInMainView` have names whose "C" in "Cut" is not a plain Latin letter, though it looks like one. Typing the name in the ordinary way does not resolve, searches miss it, and the name does not match the `listRatingSlice` field it wraps. The accessors should have plain ASCII names that follow the field name, so callers can find and use them normally.

`RatingInMainView` keeps a `listRatingSlice` field behind a public getter and setter. Their names end in "Сut", and that first letter is a non-ASCII character that looks like a Latin C. Both places that reset the slice call these accessors. When a `topUsersItem` supplies the current user's place, they assign a fresh `ArrayList`, read it back, and add the item if the list is non-null. The code works, but anyone who types the method name by hand gets an unresolved symbol. Grep for "ListRatingCut" misses it too. "Cut" also disagrees with the field name for no reason.

I'm renaming both accessors to follow the field, so they become the slice getter and setter, and I'm updating the two call sites in this class to match. The behaviour stays exactly the same: the same field is read and written, and the null check and `add` are unchanged. Renaming the field to "Cut" instead would spread the odd naming rather than remove it. The methods are public, so any code outside this class that calls the old names still needs a check, though probably nothing does. A test only needs to confirm that setting a list through the setter and reading it back through the getter returns the same list.